The playlist model class is named Playlist2, and the "2" suffix tells readers nothing. The class that represents a playlist row should simply be called Playlist. Every place that reads, stores or tests playlists should use that name so the code reads plainly.

PlaylistQuery.getPlaylists reads the MediaStore playlists and wraps each cursor row (id and name) in a Playlist2 object. PlaylistDatabase takes the same class in insert and hands it out from getAll. MainActivity uses it when it copies the system playlists into the local table on Android 10, and when it creates an empty Favorites entry. The class itself only holds an id, a name, a count and a song-id string. Nothing about it explains the "2", so the name is just noise. I'm renaming the class to Playlist and its file with it. Its toString text changes to match, and behaviour stays the same.

In this file the change touches the return type, the list's generic type, and the local's type and constructor call. Everything else keeps the same shape. PlaylistDatabase, MainActivity's imports and locals, and OldMainScreenTest all have to follow, or the build breaks. Before committing, I still need to check that no other class in the unnamed package is already called Playlist. I also need to look for code that compares against the toString output. The existing tests that copy the "Road" and "Favorites" playlists should pass unchanged once their types are updated, which shows the rename didn't change behaviour.